When the splash screen is opened through a link that carries an access key, a profile may already be loaded. Today the app only refreshes that profile's details, so the link cannot sign in a different user. The loaded profile should be signed out instead.

SplashViewModel$4 reads userProfileManager.userProfile once. If it is not null, the task calls userProfileEngine.fetchUserDetails with that profile's user id. That refreshes the current user, but the link flow needs the current user gone so the access key can sign someone in. The sibling task SplashViewModel$3 is moving to userProfileEngine.login. So this task should call userProfileEngine.logout with the same user id, and its class comment should say it signs the profile out.

I keep the single read of the profile, so the null check and the call use the same object. When no profile is loaded, nothing happens, as before. I still need to check that logout accepts a user id in the form getUserid returns. I also need to check the order in which the splash code schedules this task relative to $3, because the logout has to happen before the login. A test should pin two things: logout receives the loaded profile's user id, and with a null profile no engine call is made.